When loading the next page of past topics fails, for example because of a network error, the page counter still moves forward. A retry then skips a page and those topics are never shown. The page index should advance only after a next page actually loads.

Today loadPage increments pageIndex as soon as a next-page request is made, before requestPastTopics(pageIndex) returns anything. If that observable errors, or is never subscribed, the counter stays one ahead. The next scroll asks for the page after the one that failed, so a page of topics is silently lost. The field comment also describes this eager increment.

I will compute the next page as a local final value, request it, and assign pageIndex in doOnNext so it only changes once a result is emitted. I prefer this to rolling the counter back with doOnError, because it never leaves the shared field holding a page that has not arrived. The FirstPage branch still requests page 1 and does not touch pageIndex, same as before. Whether it should reset pageIndex probably needs a look, but I am leaving it alone. doOnNext runs for each emission, which is harmless because every emission sets the same value. Two next-page calls made while a request is still in flight would both ask for the same page. I accept that, since a repeated page is better than a skipped one. The comment needs updating to match. A test should show that after a failed request the following call asks for page 2 again, and that after a successful one it asks for page 3.